The Java sources under this app package are indented with two spaces, while the project wants four. BatteryReceiver, like the application class and the order fragments, should be reindented to four spaces. This keeps formatting consistent and review diffs free of whitespace noise. Behaviour must stay exactly the same.

BatteryReceiver overrides onReceive and reads EXTRA_LEVEL, with -1 as the default, and EXTRA_SCALE, with 100 as the default. It stores the percentage in RunFastApplication.batteryLevel as level * 100 / scale when scale is above zero, and as the raw level otherwise. None of that is wrong. The only problem is that the class body uses two-space indentation, and the codebase is settling on four. RunFastApplication, SendImageOrderFragment and SelfEntryFragment are getting the same treatment at the same time, and other files probably need it too.

I am changing only the leading whitespace. Wrapping lines or rewriting the conditional would mix real edits into a formatting pass and make review harder. No statement, default value or javadoc text changes, so the integer division and the -1 fallback keep working exactly as before. There is no new behaviour to test. The existing build and any tests should pass unchanged, and a whitespace-insensitive comparison of the file should come out empty.